The list of nearby points beside the panorama has fallen behind the augmented reality library. The library's item type and its methods have been renamed, so the list adapter no longer builds against it. The list also needs to sort the way users see it: entries that show a distance come first, nearest first, and the rest follow alphabetically by the description each row displays. The adapter's public listener and its setItems method should use the library's current item type, so the panorama screen and the row view can hand items to it directly.

The adapter keeps its own copy of the items it is given, sorts it, and serves rows through PanoItemView. Today every reference uses the old ARItem class from the augmented reality package. That covers the field, the OnItemSelectedListener signature, setItems, the id lookup loop, the id collection loop, the cast in getView and the comparator. The comparator puts items where isActive() is true first and orders them by the negated compareWith. It then places inactive items after them, ordered by Poi.getName().

The need comes from the library. Its item class is now ArItem, and the code around the adapter has already moved to it. The panorama fragment imports ArItem, and its onItemSelected receives an ItemAdapter and an ArItem. PanoItemView now holds an ArItem rather than a MapArea and listens through ArItem.ArItemListenerAdapter. So the adapter is the piece still naming the old type. It probably does not compile until it switches. The question is what to put in place of isActive and compareWith. I will use hasText() as the test for whether an item shows a distance, and compareDistance() as the ordering between two such items, keeping the negation. The row view describes itself as showing an icon, a description and an optional distance. Sorting on whether that distance text exists therefore matches what the user sees. I need to check that the negated compareDistance really gives nearest first, because the updated comment promises that.

For the fallback order I will compare Poi.getDescription() and not getName(). The description is the text the row renders, so an alphabetical list ought to be alphabetical in what is displayed. I could keep getName and rename only the type. But then the visible order would not follow the visible labels.

Several behaviours should carry over unchanged. setItems still copies the caller's list, and a null argument still throws in either branch. Collections.sort is stable, so two items without text that lack data still compare equal and keep their relative order. The id lookup and id collection loops only change their element type and still skip items with no data. getDescription could return null for some Poi. That would throw inside the sort, so I will check how Poi fills it in. Further files change alongside this one, such as the fragment that builds items via ArItemConfig, and they must agree on the ArItem API.

A test should feed setItems a mix of items and check the result. Items with text must come before items without it. Among those with text, the nearer ones must come first. Those without text must be in ascending description order. Items lacking data must keep their input order. It should also confirm that mutating the caller's list afterwards does not change the adapter. The position-by-id lookup must return the index after sorting. The listener must receive the same ArItem instance the row was bound to.